When the interval number selection dialog is open and the system destroys and recreates it, for example on rotation or when the process is restored, the rebuilt dialog has no selection list. Building its checkboxes then crashes or loses what the user picked. The dialog should come back with the same boxes checked. Sibling selection dialogs need the same fix.

Today IntervalNumberDialog relies on the caller assigning the public field selectedNumbers before the view exists. onCreateView calls contains on that list for each interval number to decide which checkbox starts checked. When the framework recreates the fragment on its own, nobody assigns the field, so it is null and contains throws. The fix is to write the list into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before the checkbox loop runs. I copy the list into an ArrayList because the field is typed as a plain List and the implementation the caller passed may not be serializable. Interval.IntervalNumber elements probably serialize fine as enum constants. The read needs an unchecked cast.

Passing the list as fragment arguments would also work, but callers assign the field directly, so saving state keeps every call site as it is. The same pattern goes into IntervalDialog, DiatonicChordScaleDialog, NoteDurationDialog and RangeDialogFragment. The exercise fragments that host these dialogs also need no-arg constructors and must save their training type. Any listener on this dialog is still lost on recreation, and who reattaches it still needs a look. A test should recreate the dialog with a selection and check that the same boxes come back checked without a crash.